The login-failure toasts in ImproveInformationActivity pass bare numbers (1 and 0) as their duration. That makes the intended length hard to read and easy to get wrong. Both toasts should state their duration in a readable way, and what the user sees should not change.

Right now, when fetching friends or group chats fails, the activity dismisses the progress dialog, logs out through DocTalkApplication, and shows "登录失败: 获取好友或群聊失败" with duration 1. The generic failure path shows "登录失败: " plus the message with duration 0. Those literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the framework values to see which toast is long. I'll swap in the named constants rather than adding local constants or a helper, because the framework already provides these names.

The same cleanup is happening elsewhere: DossierManageActivity is replacing a bare -1 result code with RESULT_OK. Other Toast calls in this class probably still need a look for bare durations. Since nothing changes at runtime, a test would only need to confirm that each path still shows its message with the same duration: long for the friends/groups failure, short for the generic one.